Nested transactions on RealmTransaction are started through a tangle of differently named helpers: runChild, runChildWithCallback, executeNested, runNestedWith and runSubTransaction. They all do the same job under different names, which makes the sync code harder to read and review. Callers should use one consistent name for running a child transaction, whether or not they pass a callback or policy.

Today HouseInviteSync copies the house with runChild and copies the inviter and invitee with runChildWithCallback, passing HouseInviteSyncCallback.INSTANCE and HouseInviteErrorHandler.INSTANCE. Other transactions use executeNested, runNestedWith or runSubTransaction for what looks like the same operation. The only real differences are arity: some pass only the realm and the child transaction, and some add a callback, an error handler, a NestedTransactionPolicy or null. I'm collapsing these into overloads of a single runNested. I'm not keeping the old names as deprecated aliases, because aliases would keep the inconsistency alive.

In this file the behaviour must not change. The house copy stays without a callback. Each user copy keeps its own handler, and each join is still gated by getIncludedJoins().getPathsList() and the has* checks. I need to confirm that the two-argument and three-argument runNested overloads resolve unambiguously when null is passed as the third argument, as SaveUserConversationsCommand and KaraokeFavoriteUpsertTransaction do. Some execute signatures also move from RealmSession to Realm, so runNested probably has to accept that type too. Tests should pin down that nested results still land on the invite and that the callbacks still fire on failure.